In the chat screen opened from the messages list, every change to the chat's Firebase node rebuilds the message adapter. The adapters it replaces keep listening, and the query listener outlives the view. Leaving the chat and sending more messages keeps the old screen's work running. Only the live view should react to its chat node.

Right now onViewCreated attaches an anonymous ValueEventListener to the query filtered by codigo_chat, and I keep no reference to it. Every onDataChange calls displayComment. That builds fresh FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter over the same query, then swaps it onto the recycler view. The previous adapter is never stopped, so each message adds another live listener. The query listener is never removed either, so after the user backs out of the chat, new messages still rebuild adapters for a view that no longer exists.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the query before calling super. In displayComment I'll call stopListening on the current adapter before building the replacement, guarding against null on the first call. The sibling ChatUsuariosFragment has the same pattern and gets the same fix.

A test should check that a replaced adapter reports zero items once the list has been rebuilt. It should also check that, after the user leaves a chat, a later message in the same chat does not change that screen's adapter.